The shared string-conversion helper in ToStrUtil is called `Method`. That name says nothing about what it does and breaks Java naming conventions. It is called all over the activities: for intent extras, values parsed from server JSON, EditText contents, and the empty-field checks before submitting. Reading code like `ToStrUtil.Method(name.getText()).equals("")` is confusing, and new contributors cannot tell what the call does. Please give the helper a descriptive, conventionally cased name and update every call site in the app. Runtime behaviour must stay exactly the same.

In this activity, `ToStrUtil.Method` is the single gateway from loosely typed values to plain strings. Several kinds of value pass through it. The `type`, `processInstanceId` and `businessTitle` intent extras go through it, and `type` is then compared with "1". Entries from `countryList` maps go through it to fill the spinner names and resolve `countryId`. Fields from `GjsonUtil.toMap` results populate the form and read `msg` and `success`. The `Editable` returned by each EditText's `getText()` goes through it when building the upload parameters and checking for blank name and card id.

Callers chain `.equals(...)` straight onto the result with no null check. So the helper probably never returns null and probably turns a missing value into an empty string. That is the behaviour everything here relies on.

The need is readability, not a defect. A static method named `Method`, in capital case, tells the reader nothing. It also looks like a type or constructor, which goes against normal Java conventions. Since this helper appears dozens of times in this activity alone, and just as often in `ExitPoorActivity`, `TemporaryDetailsActivity` and `ToDoDetailsActivity`, a clear verb-style name pays off everywhere. I'm choosing `toStr`, which matches the class name and states the intent.

I could replace the helper with `String.valueOf(...)` or `TextUtils`-style calls at each site, and the code nearly invites that. But `String.valueOf(null)` yields "null", not an empty string. That would silently break every `.equals("")` guard and send the literal "null" to the server as a body parameter. Keeping the helper and only renaming it preserves the null handling. I'm also not leaving the old name around as a deprecated alias. Two names for the same thing would keep the confusion alive, and the project is small enough to convert every caller in one go.

Behaviour must not move at all. This is purely a rename of the helper's declaration and its call sites. The arguments stay as they are: `Object` values from maps, `String` extras, `CharSequence`/`Editable` from views, and the already-string `countryId`. If the helper has more than one overload for these argument types, I need to check and rename each of them together. Otherwise some call sites would fail to resolve, or would bind to a different overload than before. The surrounding logic stays the same: the `type.equals("1")` branch, the `money != null` guard, the `success` check that calls `finish()`, and the `uploadFile` emptiness check.

The declaration in `ToStrUtil` needs renaming, along with every caller across the app. That includes the three other activities already mentioned and any further adapters or activities that use it. The compiler will reject any call to the old name I miss, so a clean build is the main completeness check. I should also grep for the old name in case of any reflective or string-based references, though I expect none.

For tests, the thing to pin down is that renaming leaves the output unchanged. Passing null should give the same result as before, which I expect is an empty string rather than "null". A `String` should come back unchanged. An `Editable` or other `CharSequence` should yield its text. Non-string map values such as numbers or booleans parsed from JSON should keep their current string form, because the `success` check compares against "true". A quick manual pass over this screen is also worthwhile: load an existing application, confirm the village spinner selects the right entry, and submit with an empty name to see the validation toast.